In the photo deletion paths of GenericSurveyFragment, the local variable holding the stored PhotoRealm is named `DisplacedphotoRealm`. The name is capitalised like a type, and "displaced" misdescribes what it holds. The same naming appears in two near-identical blocks. I want a clear, conventionally cased name so the deletion logic reads correctly and is easier to maintain. Behaviour must not change.

In two places, when `photoRealm.isDeleted()` is true, the code does three things. It queries realm for the PhotoRealm whose "tsync_id" matches `photoRealm.getTsync_id()`. If that record is found, it calls `deleteFromRealm()` on it. If `photo` is non-null, it deletes that too. The result of the query is held in `DisplacedphotoRealm`. The capital letter breaks Java local-variable convention. "Displaced" is unclear: the object is simply the persisted copy of the photo being removed.

I'll rename the variable to `storedPhotoRealm` in both blocks. That name says what the variable is, the record already persisted in realm. It also keeps the two copies consistent. Pulling the duplicated blocks into a shared helper is tempting, but that's a bigger structural change than this cleanup needs. It can be done separately.

The variable is local to each `if` block, so nothing outside those blocks refers to it. Nothing else needs to change. The query, the null check and the deletion order all stay the same, so no new test is needed. Any existing test of deleted-photo handling should still pass unchanged, and a compile confirms the rename is complete.